UserGuideActivity no longer builds. It imports the generated R class from the package com.aksdiwq.lksojaiw, which does not match the app's package com.peldevo.pad. It also calls DeviceUtil methods by names the utility no longer uses. The onboarding screen should build again and still send tablets to the pad home screen and phones to the mobile home screen.

Right now UserGuideActivity imports com.aksdiwq.lksojaiw.R and calls DeviceUtil.getScreenSize() in onCreate and DeviceUtil.isPad() in enterHome. The project is being brought onto the com.peldevo.pad package with a renamed DeviceUtil API. The other activities I'm touching already switch to com.peldevo.pad.R and to getScreenType() for screen-size checks. So this file has to follow: it should import com.peldevo.pad.R, call getScreenType(), and call isTablet() for the home-screen choice. I'll keep it a rename only, with no change in behaviour. The result of the screen-size call is still thrown away, and size stays hard-coded to ScreenSize.XLARGE. Cleaning that up is a separate job.

I still need to check that isTablet() in DeviceUtil gives the same answer isPad() did. If it doesn't, some devices will land on HomeMobileActivity instead of HomePadActivity, or the other way round. A useful test runs enterHome with the tablet and phone cases and checks which activity the intent targets. It should also check that the user_guide_view flag still gets saved.